The request event listener in app.ui7 no longer builds. It refers to an event stream and a collector type under names that the current RequestViewModel and collector code don't provide. Fix it so the screen receives and dispatches request events again, with no change in behaviour.

Inside RequestEventListener, listen() collects viewModel.events into a RequestEventCollector built from onPrimaryEvent, onSecondaryEvent and the other callbacks. It is meant to never return on its own. Neither name resolves now. The view model exposes its one-off stream as effects, and the collector class that exists is ActionStateCollector. The file probably also calls errorMessageFor, which the sibling app.ui7 files now get by importing AccountScreenKt.errorMessage under that alias. I switch the collect call to viewModel.effects, bring in ActionStateCollector under the alias RequestEventCollector, and add the same errorMessage alias import the other files use.

I use import aliases rather than renaming every call site. That keeps the body of the listener as it is, and it matches how the neighbouring loaders handle errorMessageFor. One sibling aliases it as errorMessageOf instead, so I check which name this file actually uses. I also need to confirm that effects has the same element type that the collector's callbacks expect. If it does not, the callbacks need adjusting too. A test should emit primary and secondary effects and check that each reaches the matching callback, in order. It should also check that listen() keeps collecting until it is cancelled.